The text caret is driven through several overlapping method names for the same operations: placing the caret, pausing updates, and reading its position. Call sites across the editor disagree on which to use. The font command's caret handling should use the one consolidated caret vocabulary so it stays consistent with the rest of the editor.

In the font command, the caret is restored after editor.endEdit() in two places. In the resetNotify branch, notifications are switched off with setNotify(false) and painting is suspended. The caret goes back to posttt through moveTo, then both are switched on again in reverse order. The else branch does the same without the notification toggle. The second spot restores to pos - 0 the same way. Other callers are moving to setUpdate for pausing notifications and setPosition for placing the caret. LinkRange uses moveTo only for its two-argument form with a forward flag. So the one-argument moveTo and setNotify here need the same rename, or this file probably falls out of step with the caret class.

I keep the call order exactly as it is. Updates go off before painting and come back on after it. That way nested suppression pairs up, and no refresh fires for the intermediate position. The odd pos - 0 offset stays as is, since the comment ties it to needRestore's earlier step. A test should confirm three things after a font change. The caret lands at posttt, or at pos in the other path. Painting and update flags end up re-enabled. In the resetNotify case, no update is observed during the move.